The slice controller produces redundant-cast warnings. Lookups in the grid map are cast to Grid, and the screen crop origin calculations for X, Y and Z cast an expression to double when it is already a double. These warnings clutter the build output and hide real issues. I want the class to compile cleanly without those warnings. Grid handling and crop-origin values must behave exactly as they do now.

Two places in the slice-change handling and in getPanelGrid take the value from m_GridInfo.get(moduleKey) and cast it to Grid. That cast only does anything if the map is raw or its value type is wider than Grid. So before I drop it, I need to check that m_GridInfo is declared with Grid as its value type, probably a Map<String, Grid>. If it is still raw, removing the cast breaks compilation, and the declaration would have to be fixed first. With a typed map, the lookup already returns a Grid, and the containsKey branch and the unknown-key fallback in getPanelGrid keep working as they do now.

In the crop computation, half is a double, since it is halved with 2.0d. So m_SliceX - half, and the Y and Z versions, already evaluate to double before the (double) cast is applied. Dividing that by divisor stays floating-point whatever type divisor has, so m_ScreenCropOriginX, Y and Z come out the same as before, including the NaN and infinite cases the comments mention. The neighbouring m_CropOriginX/Y/Z lines cast the slice value before subtracting. That keeps the same arithmetic, so I leave those lines as they are. No other code needs to change. A test should check that the screen crop origins for fixed slice positions and divisors are identical before and after this cleanup, and that getPanelGrid returns the stored grid for a known key.